The pulse oximetry list screen can misbehave when refreshes overlap. Each refresh starts a new background task, but all tasks fill one shared helper list, so two running at once can mix or lose entries. Separately, if the task finishes after the fragment is detached from its parent, the completion code crashes. Refreshing should be reliable, and a late-finishing task must not crash the app.

Today every refresh makes a new AsyncTask and assigns it to asyncTaskSynchronize. Each one builds its results into the field itemsHelper on the background thread and copies them into items when it finishes. Since that field belongs to the fragment, a second task started while the first is still running writes into the same list. The adapter can then get duplicated or partial data. I'll give each task its own private final itemsHelper, declared inside the anonymous AsyncTask. That shadows the fragment field, so the task body keeps working without edits. I'm leaving the outer field in place and only rewording its comment. Whether anything else still reads that field needs a look. Cancelling the earlier task would be the other option, but the work may already be under way, and keeping state per task is simpler.

In onPostExecute the code casts getParentFragment() to DataGovernor three times. If the fragment has been detached by then, that returns null and the first call throws. I'll fetch the parent once, skip the three governor calls when it is null, and leave the showNoData handling before it as it is. A test should run two overlapping refreshes and check that items holds exactly one clean result set. It should also let a task complete after detach and confirm nothing is thrown.